Opening a first-generation Axiom hub's settings from the device list and going into its network parameters or dial settings acts against the wrong hub key. Capability lookups and saves miss the hub. Settings screens should address the hub the user actually opened, so phone push slots and similar settings save and read back.

Today DialNetParameterActivity takes hubSerial from AxiomHubDataManager's deviceSerial. It feeds that into the AxiomCapabilityCache getSecurityCap lookup. The save path also builds ApplyWirelessDialRequest from deviceSerial, re-read from the manager rather than the field. Several sibling screens read deviceSerial the same way: NetworkParameterActivity, OutputSettingActivity, DefendZoneSettingActivity, AddWirelessDevicePresenter and AxiomMainNewPresenter. When the settings are entered from the device list, deviceSerial probably is not the identifier the cache and requests are keyed by, while deviceId is. I switch every one of these reads to deviceId and keep the local names unchanged. I also keep the save path reading from the manager, which leaves that behaviour as it is. Patching one screen alone would leave its siblings inconsistent, and other unlisted readers of deviceSerial still need a look.

The test should open a hub's status via AlarmHostService.openAlarmStatus from the device list and reach NetworkParameterActivity. From there it goes to the phone list and adds a number. It then checks that the hub's phone1 slot receives it, and that reopening the list shows the number.